Binding a third-party account to a phone number currently goes out as a GET. That puts the phone, verification code, openId, name and avatar URL into the query string. The bind call, and the phone login call that goes with it, should send their parameters as a POST request body instead.

Right now bindPhone in BindPhonePresenter builds a map with the type, openId, phone, code, name and avatar (the avatarUrl is stored under the key "avatar"). It passes that map to networkRequest.get on the user/bind endpoint with the boolean flag set to true. So every value is sent as a query parameter. Verification codes and identity fields end up in URLs, and URLs tend to get logged and cached. A long avatar URL also makes the query longer still. The fix is to call networkRequest.post with the same URL, map, flag and callback. I'd rather do that than re-encode the fields or trim them, because the helper already has a post variant that takes the same arguments.

The Javadoc says "as a GET", so it should be changed to "POST". LoginPresenter's phone login sends phone and code the same way, so it should switch to post too. The backend has to accept POST on both endpoints, which still needs confirming. A test should check that bind and login hit their URLs with the POST method, that the parameter map is unchanged and ends up in the body, and that onSuccess still hides the progress indicator.